When a customer searches for and picks an address that no shop delivers to, such as a spot on Chongming Island, the app should still settle on the nearest shop. It should record that shop as outside delivery range and show "不在配送范围" in the home header. It must not leave the shop unset or falsely claim it delivers.

The select-shop-and-address tests cover choosing addresses that some shop serves. They also cover the no-address prompt. No test walks the path where the chosen place lies outside every shop's delivery area. That is the risky case: the app could drop the shop, pick something arbitrary, or mark the nearest shop as within range. I want a regression test that pins the intended behaviour end to end through the real UI flow. Checking only a helper would miss the header text that users actually see.

The test seeds a place for Chongming Island at coordinates far from the other fixtures. It opens the header, goes into the address search, types "崇明", waits for the row and taps it, then returns to main. It then asserts that shop id "3104" is kept and that getWithinRange() is 0. It waits until the header title ends with "不在配送范围". I expect 3104 to be the nearest shop in the fixture data, but that still needs a check. The pickup-store test gains a similar empty-result search. Both probably depend on fixture changes made elsewhere.